Across the presenter loaders, the code is full of casts that do nothing: a cast of a `getString` result to `String`, and casts of `getPresenter()` to the loader's own presenter class. They clutter the code and set off redundant-cast warnings. I want them removed without any change in behaviour.

In `RedPacketPayPresenter`, `fetchPayData` casts the result of `getBundleArgs().getString("room_id")` to `String`, which it already is. `onLoadFinished` casts `getPresenter()` to `RedPacketPayPresenter`. That second cast is only redundant if the loader base class is typed on its presenter, so `getPresenter()` probably already returns `RedPacketPayPresenter`. I should confirm that generic parameter in the base loader before dropping the cast, because otherwise the assignment will not compile. I'm keeping the `VideoChat` cast on `getSerializable`, since that one is actually needed.

The same cleanup applies in the other presenters: `LiveUserPresenter`, `JudgeDetailPresenter`, the space presenters and others. The same cleanup covers the `ProcessorFactory.get` cast. Where an explicit `FragmentActivity` import becomes unused, I remove it. The null check on `getPresenter()` stays exactly as it is. No new test is needed. A successful compile, plus the existing loader callbacks still firing, shows that nothing changed.